The customer-info and privilege-detail calls in the gathering remote repository are built with a different request factory variant than they should be. They should go through the standard request path so they behave consistently with the rest of the gathering API traffic.

Right now getCustomerInfo and calcPrivilegeDetail both obtain their GatheringApiStore proxy through TordeRelRequest.create2 with the argument 2. They then wrap the result with DataFormatConverterUtil.map. The comment on getCustomerInfo says the caller's map is posted unchanged. The fix is to build these two proxies through TordeRelRequest.create, keeping the same GatheringApiStore class and the same second argument. I don't rely on any knowledge of what distinguishes create2 from create internally; the difference probably lies in how the client is configured, for example interceptors, base settings or how parameters are wrapped. That needs a look in TordeRelRequest before I switch.

I am keeping the call shape and the mapping identical so only the factory differs. The other methods further down the file should be checked for the same create2 usage. TordeRelRequest itself may also change alongside, in another file. A test should confirm two things for both calls: the request goes out through the create-built client with the caller's map unmodified, and the response still converts through DataFormatConverterUtil.map into CustomerInfoResponse and CalcPrivilegeDetailResponse.